PhotoUploadActivity keeps two fields whose names mislead. `uploadUrl` is really a generated file name. It is not a URL. `degrees` really counts upload attempts. It is not an angle. Rename both so that the retry logic and the upload naming read correctly. Behaviour should stay unchanged.

Today `PhotoPrepareRunnable` sets `uploadUrl` to an md5 of the user id plus the current millis. That value then serves as the local jpg file name and as the suffix of the `src` parameter that `PhotoUploadTask` sends, "folder/name" with no extension. So it is a name, and calling it a URL invites misuse. `degrees` is bumped in the `PhotoUploadTask` constructor, a retry happens while it stays under 5, and at 5 or more it resets to 0 and shows the error toast. The comment above the field already says it counts attempts. I am renaming to `uploadName` and `uploadAttempts` rather than just adding comments, because the comments already exist and the names still mislead.

This is a pure rename. The retry bound, the reset and the naming scheme keep their exact values. Every reference has to follow: the prepare runnable, the upload task's comments and conditions, and PhotosTest. The test reads the field when it checks that getPhotos contains "id/name" and that the "_1.jpg" thumbnail returns 200. I still need to search the project for any other reader of either field.